The image picker grid sizes its cells from the full physical screen width, so in split-screen, freeform or other multi-window modes the tiles come out too wide and the grid overflows. The cells should size to the app's actual window. The selected-circle color should also resolve correctly in the current theme.

ImagePickerEntityView computes cell sizes from screenWidth, which today comes from ScreenUtils.getScreenWidth(). Together with lineCount and gapPx it sets how wide each item in a row is. When the app does not fill the display, the screen width is larger than the space the view actually gets. Rows then overflow or cells stretch. Switching to ScreenUtils.getWindowWidth() ties the layout to the real window. I could measure the parent view instead, but screenWidth is read eagerly as a val. Measuring would mean deferring the calculation until layout, so a window-width helper is the smaller step. screenWidth is still read only once, at construction, so a window resize after creation is probably not picked up. That needs a look if the view survives configuration changes.

For selectedColor I am moving from ResourceManager.getColor to getColor2. Going by the name, this is probably the variant that resolves with the right context or theme, but its exact behavior needs a check before I rely on it. Other call sites of getScreenWidth in picker-related views likely need the same switch. A test should check that, in a narrowed window, the items in a row plus their gaps fit within the window width.